In MineFragment, the field that holds the ImageLoader is named loadingHelper. That name suggests a loading-state or progress helper rather than an image loader, so anyone reading the fragment or the spot where it is passed to MineRecycleAdapter can misread what it does. Please rename the field so it says what it holds. Behaviour should stay exactly as it is.

MineFragment declares a private ImageLoader field called loadingHelper. It creates it in the setup code with new ImageLoader(getActivity()) and passes it as the first argument to the MineRecycleAdapter constructor. The name hides the type's purpose, since "loading helper" reads like something that shows spinners. Naming it imageLoader matches its type and its role. I considered a more specific name tied to avatars or menu icons, but I don't know everything the adapter uses it for, so the type-based name is the honest one.

The field is private, so the rename stays inside this class. The three places I know of are the declaration, the assignment and the adapter constructor call. I still need to search the rest of the class, such as setUserData and any click or lifecycle handlers, for other uses of loadingHelper. The compiler will catch any I miss. Construction order stays the same: the loader is still built before the adapter, and the existing comment about starting loading last still holds. Nothing observable changes, so no new test is needed. The check is a clean build and the existing behaviour of the mine screen's list.